On screens proportionally taller than the background image, the menu background is stretched instead of keeping the picture's proportions, so it looks distorted. It should fill the screen height at the image's own aspect ratio and stay centred horizontally, in every template and screen.

The sizing code has two branches. The else branch is commented as the "short picture" case, where the image takes the full screen height and is centred horizontally. That branch sets the width to fon.getHeight() * screenWidth / fon.getWidth() * screenHeight / fon.getHeight(). The image height cancels out, leaving screenWidth * screenHeight / fon.getWidth(). That value depends on the screen width rather than the image's proportions, so the background gets stretched.

The correct width is the image width scaled by screenHeight / fon.getHeight(). Since setPosition reads fon.getWidth() after setSize, the horizontal centring follows the corrected width with no further change.

The same formula is copied into GameStage, ResultScreen and the MenuScreen classes of the other templates, so I fix all of them rather than just this one. The width-fitting branch is left alone.

For the test, I stub Gdx.graphics.getHeight() to 900 so the screen is taller than the image. I then go to the menu and assert that the first actor of menuStage, the background, is 450 wide. That value pins the aspect-preserving result. The English test template gets a similar check across its menu, game and result screens.